Two helpers misbehave when things change under them. When the game screen is recreated, for example after a rotation, while the missing-permission dialog is up, asking for the IMEI again does not bring the dialog back on the new screen; it stays tied to the first screen. And opening a web link does nothing on devices without the stock Android browser, because only that browser is ever asked. The dialog should always appear on the screen in front, with its settings button working there. Links should open in the stock browser when it exists, and in any app that can view them otherwise.

In AppJNIHelper today, showMissingPermissionDialog builds its AlertDialog.Builder once, on the activity that Cocos2dxHelper.getActivity() returns at the first call, and reuses it for every later dialog. It also returns early when the saved dialog reports isShowing(). A dialog of an old activity still counts as showing after that activity is gone, so after a recreation the helper either does nothing or builds on a dead activity. openURL pins the component to com.android.browser's BrowserActivity. When that component is missing, startActivity throws, the catch only logs, and no link opens.

My fix remembers the activity the builder was made for and rebuilds the builder, dropping the old dialog, whenever the current activity differs. The early return only applies when the showing dialog belongs to the current activity. The alternative of dropping the builder cache entirely would stack duplicate dialogs on repeated IMEI calls within one screen, which the isShowing guard exists to prevent. For openURL I keep the stock browser as the first choice and clear the component only if resolveActivity finds nothing for it. That preserves today's behaviour where the browser exists, instead of always sending an implicit intent.

The tests need to pin both paths. In the IMEI rationale test, I first check the dialog shows on the original activity. Then I build a second RummyAppActivity through Robolectric, call getIMEI again and idle. The latest dialog must be showing, and its context's base context must be the new activity. Clicking the positive button must start the application-details settings intent from that new activity, with the package URI unchanged. This probably relies on Cocos2dxHelper's current activity following the newest one created, which is worth confirming.

For openURL, the Robolectric package manager has no browser by default. So I register a viewer activity with a VIEW/DEFAULT filter for the https scheme. The started intent must still carry ACTION_VIEW and the URL, and it must resolve to the viewer. After I also register the stock browser with the same filter, a second call must target exactly the browser component. The neighbouring changes to the album and SMS paths in RummyAppActivity have their own tests and leave this file alone.